On the find-goods home screen, clearing the start or end place puts the placeholder text back in the field, but the fragment still holds the device's current address as that place. Cleared places should really hold no place, so nothing later treats the user's address as a chosen filter. Separately, the screen's touch listener stays registered with the main activity after the fragment's view is gone, and it should not.

In FindgoodsFragment, both clear handlers reset the text view to its placeholder and then assign AppUtils.address to goodStartPlace or goodEndPlace. The following check tests whether the text equals the placeholder or the place is null. Since the text was just set to the placeholder, the province, city and county filters are emptied either way. The problem is the value left behind: the field looks empty but the variable holds the user's address. Other code that reads goodStartPlace or goodEndPlace can pick that up. One example is the end-place handler, which can rebuild departureCounty with StringUtils.getAreaData(goodStartPlace). I should check every reader. Setting the places to null makes the variable match what the screen shows, and the isNull branch stays valid on its own. I'll update the comments so they no longer say the address is ignored.

The fragment also passes myOnTouchListener to MainmenuActivity, probably when the view is created, and never removes it. The activity keeps sending touches to a fragment whose view is gone. I'll remove it in onDestroyView, before calling super, with unregisterMyOnTouchListener. I need to confirm that this method exists and that registration and removal pair up. A test should clear each place and then check that the list reloads with empty filters, and it should check that touches stop reaching the fragment once its view is destroyed.